When a user taps Sign up on a class in the schedule, the booking confirmation sometimes never appears. This happens when the chosen class's details come back straight away instead of later. One tap should always lead to one confirmation for the tapped class, however fast its details load. The same should hold for unbooking, which goes through the same details step.

Both booking and unbooking first emit ChooseClassesDetailsForBooking through chooseClassesIdForBookingFlowS so the app model loads the full details. Each flow then waits for chosenClassesDetailsS to emit after the click, pairs the click with it, and keeps the pair only if the ids match. shareEventsForever probably subscribes as soon as each stream is built. chooseClassesIdForBookingFlowS is built before those waits, so on a click it reacts first and asks for the details before the waits have seen the click. If the load finishes during that call, chosenClassesDetailsS emits before anything is waiting for it. The load goes unseen and no confirmation is shown.

The smallest fix is to declare chooseClassesIdForBookingFlowS after the two waits. That way they are already waiting when it asks. I could defer the request onto a scheduler instead, but that adds timing I don't need and would hide the dependency. I will add a comment explaining that the order matters. A test should wire a synchronous load: a subscriber on ChooseClassesDetailsForBooking pushes the details straight into chosenClassesDetailsS. It should then check that StartBooking(142) yields a single BookConfirmation whose details id is 142.